The project loading helper still imports its nullable annotation, its RxJava disposables and its Android main-thread scheduler from unclear local packages instead of the standard AndroidX and RxJava libraries. The rest of the codebase uses the standard ones. The file should use those same standard types so that it reads consistently and fits with the surrounding code.

In this file, loadProject marks projectUrl with an annotation called Nullable2 from a package named annotation. CompositeDisposable and Disposable come from a bare disposable package, and AndroidSchedulers comes from a bare scheduler package. Where those packages come from is unclear. Other files are moving in the same direction: FeedbackHelper now uses androidx.annotation.Nullable and the io.reactivex types directly, and LocalCloudCompositeTask uses the io.reactivex types directly. The clean fix is to swap these imports to androidx.annotation.Nullable, io.reactivex.disposables and io.reactivex.android.schedulers, and to change the annotation on loadProject to match. The simple class names stay the same, so the body should compile untouched. I should not add an alias class or keep a shim package around.

The risk is in the parts of the file I am not touching. If the old CompositeDisposable or scheduler types exposed methods with different names, such as short letter names, those call sites will now break. I still need to check how the disposables and AndroidSchedulers are used further down. The build is the real test: the file has to compile against RxJava, and project loading should still dispose its subscriptions and deliver results on the main thread.